The information/headlines service is typed by a generic request-sending interface whose only method is a vague sendRequest. Callers loading headlines can't tell from the type what it does. The registry and callers should expose a clearly named headlines-specific contract, with unchanged behaviour.

Right now ManagerRegistry.getInformationService lazily creates a ConsultNewsApi, caches it in instances under informationKey, and returns it typed as RequestSender, casting the cached object back to that type. ConsultNewsApi implements RequestSender.sendRequest(context, userId, callback, page), and InfoPresenter.loadToutiao calls it. The name says nothing about headlines, and the interface probably exists only for this one service. I'll introduce a headlines-specific interface with a requestHeadlines method of the same parameters. I'm not renaming the registry getter, so its callers keep compiling.

In the registry the import, the return type, the local variable and the cast all move to the new interface. The lazy cache logic stays as it is. ConsultNewsApi implements the new interface with the method renamed. InfoPresenter calls requestHeadlines. Any other users of RequestSender still need a look before I delete it. A test should check that getInformationService returns the same cached instance on repeat calls and that the request body, including appuserId when userId is not 0, is unchanged.